The party lights screen already asks for the microphone and switches into an "audio reactive" mode, but it gives no sense of which frequencies are playing. A bass-heavy track and a high, hissy one look much the same. I want a "Spectrum" option among the party lights controls. It should draw a row of bars across the screen, low frequencies on the left and high on the right, that follow the music as it plays. The tapped option should hide with the rest of the controls, like the other options do. The point is that the show should visibly track the music rather than just pulse.

Today the party lights test plays a single track, sets the equalizer, opens the lights, grants the audio permission and checks that the "audio reactive" text appears. After a tap and two seconds of clock it confirms the controls are gone by waiting for "Strobe" to disappear. Nothing checks that what is drawn depends on the frequency content of the audio. That is the gap I need to close: a spectrum view whose bars respond per band.

The bars are drawn on a canvas every frame, so semantics would tell me nothing about their heights. I could expose bar levels through test tags or semantics properties. That would push renderer internals into the accessibility tree just for the test, so I'd rather check the actual pixels. The screen is 360dp wide at xhdpi. I'll treat it as 12 equal bands and sample the centre column of each, at x = width·(2·band+1)/24. Across the middle half of the height I count every pixel that isn't opaque black. Bands 0–5 count as the lower group and 6–11 as the upper. This probably assumes the spectrum background is pure black and that bars sit inside that vertical range, which the rendering has to respect. Since the test drives the compose main clock itself, each sample has to advance it, by 100 ms, before taking a screenshot through Host.screenshot. Otherwise the frame never changes.

For input I'll write two extra tracks into the same album next to the existing "01 Groove". "02 Hiss" is a 2000 Hz tone and "03 Hum" a 110 Hz tone, both written with Wav.write using the same 30.0 value the launch uses for Groove. After tapping "Spectrum" and pressing Play, pressing Next should reach Hiss, and the upper group should end up more lit than the lower. Pressing Next again reaches Hum, and the relation should flip. Both checks go through Host.waitUntil, because the analysis needs some buffered audio after each track change before the bars settle. A strict comparison between the two groups is looser than exact heights, so smoothing or decay shouldn't make it flaky.

The final hide check now waits for "Spectrum" to vanish, because that is the control this flow touches. While I'm in the file I'll inline the single-use effects lambda into the band-level assertion, since it is only read once. The production side probably needs the spectrum mode, its label and the per-band drawing, and those still need wiring up in the other files.